The network callback base classes (BeanCallback, JsonResponseCallback) have renamed their hooks. The success hook is now onResult and the end-of-request hook is now onComplete. The settings screens in the member module still override the old onSuccess and onFinish names, so they no longer compile against the updated library. SettingSensorManager is also now reached directly rather than through an instance accessor. The WeChat push settings screen, and the other push and account screens, need to build again and keep behaving exactly as they did.

WxPushSettingFragment overrides onSuccess in three BeanCallback subclasses: the ones for queryThirdPref, savePref and batchQueryPref. The batchQueryPref callback also overrides onFinish to dismiss the progress dialog after calling super. In addition, the shareTradeRemindCheckBox handler calls SettingSensorManager.instance.trackOffWechatSwitch and trackOpenWechatSwitch. Now that the callback base exposes onResult and onComplete, and SettingSensorManager is probably an object with direct members, these overrides and calls no longer match what they refer to.

My plan is a straight rename. I change onSuccess to onResult and onFinish to onComplete, keep the super.onComplete() call, and drop .instance from the tracking calls. The method bodies stay as they are. That means applyBindState still runs on non-null content, savePref still reloads prefs with type "32", and the dialog is still dismissed on completion. I don't want compatibility shims or deprecated aliases in the base class, because the rest of the codebase is moving to the new names at the same time. The same rename goes through NewsPushFragment, MessagePushSettingFragment, SmartRemindFragment, PushSettingCallback, PrefUpdateCallback, PushFreqFragment, and the Java account screens. Other callers still need a look. Any override left on the old name would either fail to compile or silently never fire, if the base class ever kept an open method by that name.

The risky part is onComplete. I should check that it still fires on both success and error paths, as onFinish presumably did, or the progress dialog could stay on screen after a failure. A test should confirm three things: a successful batchQueryPref sets the checkboxes and dismisses the dialog, an error also dismisses it, and toggling the trade-remind checkbox sends the matching open or off WeChat switch event.